The injectable service base class relies on unclear short names, namely an interface `o4.b_2`, a method `e()` and a cast helper `o4.d_2.a`. This makes the injection code hard to read and maintain. It should use Hilt's own readable component-manager and cast names, with no change in behaviour.

Today `HiltBaseService` implements `o4.b_2` and overrides `e()`, which simply returns `getComponentManager().generatedComponent()`. The manager it wraps already uses the readable method name, so only the interface side is opaque. `inject()` checks the `injected` flag, sets it, casts `e()` to `ProxyServiceInjector`, and passes `this` through `o4.d_2.a` before casting to `ProxyService`. I plan to implement Hilt's `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. I'll also swap the helper for `UnsafeCasts.unsafeCast`, fully qualifying these rather than adding imports.

The override name has to match the interface, so the two must change together. The application, activity and fragment base classes need the same treatment, so all entry points stay consistent. Any other caller of `e()` on these classes still needs a look. The inject-once logic and the `volatile` manager stay as they are. A test should check that `onCreate()` injects `ProxyService` exactly once, and that `generatedComponent()` returns an object castable to `ProxyServiceInjector`.